When shake unlock is switched on and the shake dialog is confirmed, the saved sensitivity is always the fixed value 13, whatever level the user picked on the slider. The chosen level should decide the threshold. Separately, if the user comes back from the overlay permission request without granting it, the settings screen should close with a message about that permission, not one about device administrator.

Today the negative ("done") button of showShakeDialog saves the LacSettings with the seek bar's level, but then writes SENSITIVITY as a hard-coded 13. The javadoc even says so. The level therefore only affects what is stored in the settings, not the threshold MotionDetector reads. I want the threshold to come from a per-level table in Prefs, indexed by seekBarLevel.getProgress() - 1, so level 1 maps to the first entry. I need to check the seek bar's minimum, because a progress of 0 would index out of range. The javadoc should describe the chosen level's threshold instead of 13. Tests that expected 13, here and in ShakeTest, should read the first table entry rather than a literal, so they stay right if the values are tuned.

For the overlay case, onActivityResult with request code 7 and RESULT_CANCELED should finish the activity and toast a fitting message. The test should assert isFinishing() and that the latest toast does not contain "administrator". The shake test should confirm the toast and the saved first-level value.